Several fragments configure their tab indicator by calling setMode with a bare 2. Nobody reading the call can tell which mode that means, and the code quietly depends on the indicator library's numbering. The mode should be written by its meaning so the intent is clear and the setup is easier to maintain.

In AllVideosFragment, and in the same way in AllRabbitClassFragment, MainFragment, ClassDetailFragment and ClassroomDetailsFragment, a CustomIndicator gets setMode(2) and then setLineWidth with a fixed dip value. A fixed width fits "exactly" mode. The literal 2 tells the reader nothing, and if the library renumbers its modes the call still compiles but picks the wrong one. CustomIndicator probably extends MagicIndicator's LinePagerIndicator, and that class defines the mode constants, so I will use LinePagerIndicator.MODE_EXACTLY and import it. I still need to confirm that MODE_EXACTLY has the value 2; if it does, behaviour stays the same.

I am referring to the constant through LinePagerIndicator, where it is declared, not through CustomIndicator, to make its origin plain. I am not adding a local copy of the constant, because that would just be another magic number. In AllVideosFragment the indicator is also set to GONE, so nothing visible changes there either way. The calls that follow setMode stay as they are. A simple check is that each indicator still reports mode 2 after setup.